Assem view models across the seller app are wired through several differently named AssemVMHelper lazy helpers and owner resolvers, with AssemScope and AssemConfigs imported from scattered packages. PrineNixAssem should declare its view model the same unified way as the other assems, so the code stays consistent and buildable.

Today PrineNixAssem builds its PrineNixViewModel through AssemVMHelper.lazyViewModel. It passes the assem itself, an owner from AssemVMHelper.ownerOf, AssemScope.Default and AssemConfigs.defaultConfig() imported from vmscope, then an AssemTagFactory key and a state-owner lambda. Other assems in the project use createViewModelLazy, createLazy, createVMLazy or viewModelLazy with resolveOwner, storeOwner or viewModelOwner, and import scope and config from assemconfig, bb or assemvm. These are moving to the createAssemVMLazy extension called on the assem, AssemVMHelper.viewModelClass, AssemScope2.DefaultScope and AssemConfigs.shared from torravan. This file has to move too.

I call this.createAssemVMLazy and drop the explicit this argument. I import AssemScope2 as AssemScope so the alias matches the sibling files, then swap the scope and config to DefaultScope and shared. The AssemTagFactory key, the { this } lambda and the remaining arguments stay in place, so the view model should still resolve under the same key. A test should check that PrineNixAssem still gets the same shared view model instance for that key, and the code should compile.